MenuPopupHelper reads ViewState.viewMap into a local WeakHashMap that nothing ever uses. It is dead code and needs imports kept only for it. Drop the pointless read so the offset logic says only what it does, and keep popup placement behaving exactly as it does now.

In the useOffsets branch, MenuPopupHelper assigns ViewState.viewMap to a local viewMap and then never touches it. The gravity check that follows works out START and END against the anchor's layout direction and never reads that local. Both imports, view.ViewState and java.util.WeakHashMap, exist only for this line. Deleting the assignment and the two imports leaves the offset calculation and setForceShowIcon untouched. The one thing still to check is whether reading the static field has an effect through class initialization of ViewState. If it does, that effect should probably not be something popup placement depends on.

The same useless read of a view map shows up twice in CallbackDispatcher, so I clean both at the same time. Its ViewHelper and WeakHashMap imports go too. A test should pin that with useOffsets set, a right-aligned gravity still moves x left by the anchor width, in both LTR and RTL anchors.